Clean up the dead code in MainActivity. In applyApiResponse, the error-code switch assigns to a local variable that is never read. The node-selection stream results are cast to List<Node> when they already have that type. The exempt-app launcher's result callback reads vpnState into a local that goes unused. These leftovers cause compiler and lint warnings and mislead readers. Behaviour must stay exactly the same.

In applyApiResponse, the switch is written as switch ((status = apiResponse.errorCode)). Nothing after it reads status, so the assignment is noise, and the switch can test apiResponse.errorCode directly. Further down, two stream pipelines, the filter with SameNodePredicate and the sort by NodeSortKey, end in collect(Collectors.toList()) and are cast to List<Node>. If nodes is a properly typed List<Node>, which is probably the case, the cast is redundant and only hides type information. I still need to confirm that nodes is declared with that type before I drop the cast, or the code will fail to compile. In the exemptAppLauncher callback, the RESULT_OK branch copies MainActivity.this.vpnState into a local and does nothing else. Deleting that branch leaves an empty onActivityResult, which matches what it does now.

I am keeping this to removal only. The comment above the error branch notes that an error shows a dialog but does not stop the method, so the delayed task is posted twice. That is real behaviour, but changing it is a separate question and not part of this cleanup. After removing the branch, the Activity import may no longer be used elsewhere in the file, so I should check it. There is nothing new to test. A build with no new warnings, plus a quick check that node selection and the error dialogs behave as before, is enough.